The tab helper still reaches tab configuration through getter-style calls such as getFirstTab() and getType() on the config meta and route params. The meta and route params models now expose these values as properties (tab1–tab4 and type). The tab helper should read them that way, so it compiles against the updated models and keeps building the tab list and resolving tabs by type as it does today.

Right now buildTabList asks the current config's meta for getFirstTab(), getSecondTab(), getThirdTab() and getFourthTab(). findTabByType and the fragment-building function that takes a tab and a forceReload flag both call getType() on RouteRequest.RouteParams. The models these come from have probably been reshaped so the values are plain Kotlin properties, tab1 through tab4 and type. If that is so, the old getter names no longer resolve. The fix is a straight rename at each access: meta?.tab1 … tab4, it?.type, and tab.type. I won't add compatibility getters on the models. The rest of the project is moving to property access, so keeping both forms would only leave duplication behind.

Behaviour should not change. The list still holds four nullable entries in the same order. Null handling still goes through the safe calls. The type comparison against the decoded strings stays the same. I still need to grep the project for other callers of the old getter names on the meta and route params and update them too. A test should check that buildTabList returns the four tabs in order, with nulls kept when a tab is absent. It should also check that findTabByType returns the first match, or null when nothing matches.